The code that looks up and loads reflectively invoked helper methods goes through several different cache facades, one per file. This class uses one naming for the cache check and the loader, a neighbouring decoder uses another, and other classes use yet others. That makes the reflective plumbing hard to follow and to maintain: one behaviour, spread across several entry points. I want this class, and the others that do the same thing, to go through one common lookup-and-load entry point. Decoding results and caching behaviour must stay exactly as they are.

In `CertificateInfoImpl`, the per-block loop and the final step that stores `block[0]` and `block[1]` into `output` each fetch a `Method` reflectively. The code asks `ReflectionCache.get` for a cached entry under a fixed key. That is 1438687938 for both half-round helpers and 521470753 for the later one. When the result is null, it calls `ReflectionCache.load` with a computed id, a length, a char, a hash, a flag, a method name ("o" or "n") and the parameter types. The other classes do the same through `ReflectionCache.lookup`, `getCached`, `resolveMember`, `resolveClass`, or `get3DSServerTransactionID.ThreeDS2Service`. The variety is the whole problem. It is one pattern under many names.

I'm routing every cache check to `restrictedParameters.initialize(key)` and every load to `restrictedParameters.ThreeDS2ServiceInstance(...)`. Where a bare class is resolved, I use `restrictedParameters.get(...)`, as the `il`, `ir` and `SecureBlobHolder` call sites do. I could leave the existing names in place and only rename inside `ReflectionCache`. But the sibling files are moving to `restrictedParameters` in the same pass, so this class should match them rather than be the one holdout. The names are unclear and I'm not renaming them. I only make every call site use the same ones.

I keep the check-then-load shape and every argument exactly as it is. That covers the keys, the arithmetic built from `ViewConfiguration`, `ExpandableListView`, `Drawable`, `KeyEvent` and `TypedValue`, the hash values, the method names and the parameter-type arrays. Both lookups in the inner loop keep sharing key 1438687938, so whichever half-round loads the helper first makes it a cache hit for the other. Before I switch over, I need to confirm that `initialize` returns null on a miss, as `ReflectionCache.get` did. Otherwise the null test would skip loading, or the cast to `Method` would fail. I also need to confirm that `ThreeDS2ServiceInstance` returns something castable to `Method`. Once every caller has moved, the old `ReflectionCache` entry points probably need removing, but I'll check for remaining users first.

A test should run this class's decoding routine on fixed input and check that `output` matches what it produced before. It should also check that a second pass reuses the cached helper and doesn't load it again. A miss on the first call must still lead to a load and a correct invoke.